On the toilet "更新编辑" screen, the photo ids and flags sent on submit are wrong. Picking a new photo for the same slot keeps the old id as well, so extra pictures get attached, and the ids carry a trailing comma. A submit made while a photo is still uploading silently leaves that photo out. "HasThird" and "HasIndependentDisabled" are sent with 有/无 inverted compared to the new-toilet form. A failed upload or a failed submit shows the user nothing. Submitting with no toilet data passed in should be refused with a message, not attempted.

Today the screen keeps a StringBuilder, sbIds. Every successful upload appends the returned dataId and a comma to it. On submit, "Pictures" is sent as String.valueOf(sbIds), so two uploads produce something like "12,15," with the trailing comma included. Ids are only ever appended. If the user re-picks a photo for iv_photo_one, both the old and the new id go to the server even though only one picture is visible. The append also happens in OkHttp's onResponse, which runs on a worker thread, while submit reads the builder on the main thread. There is no synchronisation between the two.

The in-flight flag isSubPhoto exists already. It is set false before the upload and back to true in both callbacks, but addToiletAudit never checks it. That is how a submit during an upload drops the picture. addToiletAudit also uses dataBean for address and coordinates without checking it. The intent extra can be missing, and in that case a message and no submission is the behaviour the task wants. Separately, CHECK_TYPE_HAVE is 0 and CHECK_TYPE_NOTHAVE is 1. The new-toilet form sends 1 for 有 and 0 for 无, so this screen reports the opposite meaning for the same fields. I'll swap the two constants. getCheckTypeOne/Two probably return these constants, so they need no change, but I should confirm that.

For the ids, I'll keep one id per photo slot in a LinkedHashMap keyed by the ImageView. A re-pick for the same slot then replaces that slot's entry, and the insertion order stays stable for the join. To do that, postFileToServer needs to know the slot, so it takes the ImageView as a parameter and the picker's call site passes it along. In onResponse I'll read the body on the worker thread, since that is blocking I/O. Then I'll post a runOnUiThread that resets isSubPhoto, parses, checks code "1", and puts the id into the map. Keeping all map access on the main thread avoids adding locks. It also means isSubPhoto flips back in the same main-thread task that records the id, so a submit that passes the gate always sees the id. On submit, TextUtils.join(",", photoIds.values()) gives "12,15" with no trailing comma, and the empty string when there are no photos.

I could instead have filtered out duplicate ids or trimmed the comma while keeping the StringBuilder. That would not fix replacement, because the stale id of a re-picked slot is still a valid, different id. A list indexed by slot position would work too, but the map keyed by view needs no index bookkeeping.

On edge cases: if a re-picked photo's upload fails, the slot keeps its previous id, which is still a real uploaded picture. onFailure now shows "照片上传失败". It still flips isSubPhoto from the worker thread, which I'm leaving unchanged. The submit gate shows "照片上传中，请稍后提交！". A failed submit now toasts "提交失败" instead of only logging. The same map-per-slot approach goes into AddPublicToiletAactivity, so the two forms stay consistent.

Tests should cover several cases. Calling postFileToServer and tapping tv_submit before the answer is handled should produce the "上传中" toast. Uploading for slot one and then re-picking the same slot should leave only the second file's id in "Pictures". Tests can wait on the "photoIds" log line to know an id was recorded. Checking the flag values sent as 1/0 for 有/无 should come next.